The ELF header accessors have names that don't say what they hold. The printer reads as if it reports "Machine" from an offset and "Flags" from a size. Accessors should be named after the ELF header fields they return, so the printer and writer read correctly. Output must stay the same.

Today `visitFile` prints "Machine =" from `getOffset()`, "Flags =" from `getSize()`, and chooses littleEndian or bigEndian by testing `getFlagD() == 1`. `ElfFile` backs these with its fields `offset`, `size` and `flagD`. The values are probably right, but the generic names hide what they mean. Anyone reading the printer has to trace into `ElfFile` to trust it. I'll rename the accessors on `ElfFileView` after the header fields: machine, version, entry, file class, OS ABI, ABI version, data encoding and flags. I prefer that to adding a comment in the printer, because the same confusion shows up in every caller, not just here.

Each getter still returns the same field, so the printed text does not change. The endianness rule (1 means little-endian, anything else big-endian) stays as it is. `ElfFile` has to rename its overrides. `ElfWriter` also needs updating, including the `littleEndian` setup that runs before `visitFile`. Its region assignments keep their current sources under the new names, and they still need their own look. The backing fields keep their old names for now. A test should check that printer output for a sample file, and the writer's byte order, are unchanged.